Two test classes each carry their own copy of the same GCM delivery steps. StartTest has a private helper for push messages, and AccountTest inlines the same steps for registration intents. The shared test base should offer this once, so the copies don't drift apart and new push tests can reuse it.

StartTest has a private `deliver(Application, Intent)`. It clears the shadow's started services, passes the intent to a fresh `GCMBroadcastReceiver.onReceive`, and then builds and starts `GCMIntentService` from `getNextStartedService()`. AccountTest's `register` repeats those three steps around a REGISTRATION intent carrying `registration_id`. Because the two copies are identical, the cleanest fix is to move the helper into the abstract `AppTest`, which both classes already extend, and make it `protected static`. Then `register` just builds its intent and calls `deliver`.

The other files need cleanup. StartTest loses its private copy and its now-unused `GCMBroadcastReceiver` import. AccountTest drops the `GCMBroadcastReceiver` and `Robolectric` imports, and any others it no longer uses probably need checking too. AppTest gains the `Application` and `GCMBroadcastReceiver` imports. Clearing the started services first still matters, so `getNextStartedService` returns the service started by this delivery. Behaviour doesn't change, so the existing StartTest and AccountTest cases are the check.